After a signed-in user posts a comment on the video detail screen, the new comment is not shown with the poster's user name. A newly posted comment should immediately appear at the top of the list showing the signed-in user's name, just like comments loaded from the server.

In the video detail flow, typing into et_send and tapping send_comment_ib grows the comment list to two items. Nothing checks how the new entry is rendered, though, and the name shown in its tv_user_name is probably wrong or empty. The likely cause is that the comment built locally after a successful post lacks the current user's identity. Filling that comment from the signed-in user held by UserManager seems better than reloading the whole list from the server. It shows at once and needs no extra request. That comment-building code, probably in the activity or its adapter, still needs a look to confirm where the name and id get set.

For the test, the stubbed sign-in user has no id. So I set it to "1" on UserManager's user before opening VideoPlayActivity. After the count reaches two, I wait until the first child's tv_user_name reads "测试用户". This pins both the position (newest first) and the name shown.